Many of the app's screens only make sense once someone is logged in, but the tests today can only get there by driving the login screen first, or by hand-writing preference keys and hoping they match. That is slow, repeats itself across tests, and breaks silently when the stored login data changes. Tests should be able to start already logged in as any user the stub server knows, with the same stored data a real successful login would leave. Because the server's members have not paid, a test also needs to be able to choose whether that user gets past the membership gate.

The shared test base, BgiTest, already offers prefs() for the default SharedPreferences and holds a StubServer whose store.db keeps users, companies, settings and permissions as JSON. What it lacks is a way to put a test behind the login. After a successful login, MainActivity.actionexecute writes a set of preference keys that the other activities read: ids, the company's fk, name, logo and code, the user's type, email, name, designation, username and department, the image URLs, the access flags, the counters, and one key per granted permission plus per_count. Every test that wants a logged-in screen has to recreate that state somehow.

I want one base-class helper that takes a user id and the NbfAccess value and writes the same keys. The values come from the stub server's db rather than being hardcoded, so they match what the server would return when the app talks to it. Driving the real login UI in each test would pull the login flow into tests that are about other screens. I still need to check the key names in actionexecute one by one, because a single mismatch means an activity quietly reads an empty string.

Several details need care. admin_per comes from the company only when the user's type is "C", and is empty otherwise. GccAccess is "0" and TenderExpired is "1". The counters IN_Mail, EX_Mail, Chat, DISC, REM, NOTE, Tender and Event all start at "0". For permissions, each id in the user's perms is looked up in the permissions array and stored under that permission's name, with the id as the value. per_count counts every entry in perms, including any id that has no match. NbfAccess is a parameter because only some tests need a module beyond the membership gate. I use commit() rather than apply() so the values are written before the test starts an activity. If the user id is unknown, the lookup leaves the user null and the helper fails with an exception. That is acceptable for a test helper.

A test should call the helper and then start a screen that is normally behind the login. It should confirm that the screen does not return to the login, that the stored values match the server's user and company, that admin_per is set only for type C, and that the permission keys and per_count are correct.